When a node drops its connection while the UI server is waiting for its answer to a request, the request keeps waiting until the full response timeout (about 60 seconds) runs out. It should instead end right away and return no XML, so that UI callers are not stuck on a node that has already gone.

In NodeServer, the request path hands waitResponse a Connection whose isConnected() always returns true. The wait for the reply with the given id therefore never learns that the node's socket has closed, and it only ends when the response timeout runs out. I want isConnected() to report !iSocket.isClosed(), so the wait can stop as soon as the node's socket is closed. I prefer this to shortening the timeout, because a shorter timeout would also cut off slow nodes that are still healthy. The Connection hook already exists for exactly this check, and it is just stubbed out. I still need to confirm that waitResponse polls isConnected() often enough, and that the reading side closes iSocket when the peer goes away. If either does not hold, the check would not fire, and that needs a look.

For the test in UILoocupServerTest, I open a raw socket as a fake node and send a length-prefixed "HELLO|0|NODO2". A helper thread reads one framed request and then closes the socket. The main thread calls requestXmlToNode for NODO2 in a loop until that socket is closed, and then asserts that the last result is null. A JUnit timeout of 20000 ms pins down that the call returns promptly rather than after the long wait. The loop also covers the case where the first call is made before the server has registered the node.